The service tab's banner request in ServiceFragment still uses the old framework API: the old parsed-data map type, AppConfig's old channel constant, and the old request-sending method. Other screens are moving to the renamed framework API, so this fragment probably no longer builds against it. It needs to compile and still load its banners the same way.

Right now requestBanners fills a Hashtable with clientChannel, channel taken from AppConfig.CHANNEL, and showTab "02". It then calls activity.sendRequest with the progress flag set to true. The response handler for "getBannersByChannel.do" parses the bytes into a `g` imported from b.a.a.c. When the parse returns null, it falls back to a single banner. The framework has renamed these pieces: the map type is now DataMap from lua.table.data.model, the channel value is AppConfig.channel, and the flagged request is postRequestWithFlag. ReceivablesFragment, RegisterActivity and MineFragment are moving to the same names, so this fragment has to follow or it probably won't compile.

I only change the import, the declared type of dataMap, the channel field and the request call. I keep the argument order and the true flag. I don't touch the fallback banner logic. It's worth checking that ResponseParser.parse now returns DataMap, and that accessors the handler calls further down, such as `a(...)`, still exist on it. A test should pin down that a banners request still sends the same three parameters. It should also confirm that a null parse result still produces exactly one fallback banner.